The keyboard-toggle call in TextInputDialog passes a bare literal 2 and relies on a comment to explain that it means "hide not always". The call should state its intent through the framework's own named flag, so readers need not decode or trust the number.

Right now the runnable posted after the delay calls toggleSoftInput(0, 2) on the InputMethodManager from the EditText's context. A comment next to it says the 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. The code works, but the meaning sits only in the comment, which can drift from the value, and anyone checking it has to look up the constant's value. I am replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS. The compiler should inline that constant, so behaviour does not change.

I trim the comment down to the part that still adds something: because this is a toggle, a keyboard that is already open gets hidden. The 500 ms delay stays as it is. I am doing the same cleanup elsewhere, swapping a bare 160 for DisplayMetrics.DENSITY_DEFAULT in BackgroundAdapter. There is nothing new to test; existing checks of when the dialog's keyboard appears should pass unchanged.